The appeal screen's tabbed pager is written against support-library members with unclear single-letter names: the adapter extends `z`, takes an `r`, and overrides `a` and `b`. Fragment arguments are set through `b(...)`, the fragment manager comes from `f()`, and the refresh loop calls `c(true)`. Nobody can tell what these calls do. They probably do not line up with the standard support-library API at all. The screen should use the ordinary, documented names throughout and behave exactly as it does now: the same three appeal-status pages, tab icons, arguments and refresh behaviour.

The activity builds three `AppealLabelFragment` pages. Each gets a bundle whose "labelid" is `AppConstants.NO_VALUE`, `FLAG_ON` or `FLAG_OFF`. All three go into `fragments`, and a nested pager adapter serves them to the `ViewPager` and the `PagerSlidingTabStrip`. Every support-library touchpoint uses a name I can't read on its own. I have to work out each one from its signature and how it is used.

Read that way, the mapping is clear. The adapter's super class takes a fragment manager, is fed from `fragments`, and returns -2 as POSITION_NONE, so it is `FragmentStatePagerAdapter` built from a `FragmentManager`. The no-arg int method returning `fragments.size()` is `getCount`. The int-from-Object method is `getItemPosition`. The two `ViewGroup` pass-throughs are `instantiateItem` and `destroyItem`. The int-to-Fragment method is `getItem`. On fragments, the bundle setter is `setArguments`, and `c(true)` in the refresh loop is `setUserVisibleHint(true)`. `f()` on the activity is `getSupportFragmentManager()`.

I'm only renaming, not restructuring. The adapter keeps returning POSITION_NONE so that `notifyDataSetChanged` rebuilds the pages. `instantiateItem` and `destroyItem` stay as plain delegations to super. I'm also not swapping to `FragmentPagerAdapter`, since the one-argument constructor shape and the state-saving behaviour should stay as they are. Whether those pass-through overrides are worth keeping is a separate question. Dropping them now would mix a cleanup with a rename.

Some ordering constraints must survive. `getItem` indexes `fragments`, and the tab icons come from `tabIcons` at the same index, so the two lists must stay the same length and order. The refresh loop casts every entry to `BaseSaveStateFragment` before calling `setUserVisibleHint`, so every page must still be of that type. The offscreen limit comment assumes three pages. Other pager screens in the project probably use the same pattern (tag search, reply list, return-account management) and need the same renaming so that everything compiles against one consistent API. The reply list also registers a page-change listener, which becomes `addOnPageChangeListener`, and its page titles come from `getPageTitle`.

A test should check four things. The adapter reports three pages. `getItem(i)` returns `fragments.get(i)`. `getItemPosition` returns `PagerAdapter.POSITION_NONE` for any object. Each fragment's arguments carry the expected "labelid" value. It should also check that when the result delivers `refresh == 1`, every fragment receives `setUserVisibleHint(true)`. Finally, it should confirm the activity builds its adapter from `getSupportFragmentManager()`.